The volume custom action for the media session refers to the player and media-session types, and their methods, through short, unclear names rather than the media library's public API. Nobody can tell what it overrides or calls, and it does not line up with the other sound action providers. It should read against the documented Player and MediaSessionConnector API and behave exactly as it does now.

Today VolumeActionProvider implements an interface named a_2.e_2 and overrides b and a, which take an n2_2. It builds its action through CustomAction.b_2(...).a() and sets the volume with Q0()?.c(...). From the behaviour, these map to the library's Player, MediaSessionConnector.CustomActionProvider, getCustomAction, onCustomAction, CustomAction.Builder(...).build(), and audioComponent?.setVolume. I rename to those rather than wrapping the odd names, because the Timer, PlayMix and DecreaseVolume providers and PlaybackPreparer are moving to the same names. This class has to match that interface or it will not compile. The call to ResourceHelper.instance.normalize also becomes ResourceHelper.normalize. That probably means normalize is now reachable directly on ResourceHelper, which I still need to check.

The behaviour must not shift. A null bundle is a no-op, and a missing volume key still reads as 0. A missing item or a null exoPlayer skips the update. The safe call on audioComponent stays, so a player without one is ignored. The 0 to 100 bounds are unchanged. A test should check that getCustomAction returns CUSTOM_ACTION_SET_VOLUME with its label and icon -1. It should also check that onCustomAction sets the normalized volume on the matching player, and that a null bundle changes nothing.